The media service's custom session commands and their argument keys are typed out as raw strings in many places: the service's connect and command handling, the handler that sends commands, the notification button definitions and the play-from-media-id helpers. Sender and receiver must spell each string exactly alike. One typo makes the session reject a command, or makes a handler read a default value, and nothing reports it. I want every command name and argument key defined once and used by reference everywhere. Runtime behaviour must not change.

Right now MediaService lists sixteen custom actions in onConnect. Each is built with a literal such as "Dijjam_Load_Data" or "Beldano_Seek" and added to availableSessionCommands. The session rejects any custom command missing from that set. onCustomCommand then compares customCommand.customAction against the same literals, in a run of separate ifs. Several branches read arguments by literal keys too: "Beldano_Seek_Position", "Beldano_Show_Ads_In_Track" and "Beldano_Log_Error_Type". MediaServiceHandler sends these commands with its own copies of the strings. NotificationPlayerCustomCommandButton repeats four of them twice each: once as customAction and once inside the SessionCommand. The two play-from-media-id helpers read "Beldano_Play_From_Media_Id_Arg".

Nothing ties these copies together except their spelling, and that is the problem. A misspelled action in onConnect means the session drops the command. A misspelled action in onCustomCommand means it falls through every if and does nothing, yet success is still returned. A misspelled bundle key is quieter still. getLong gives 0, so a seek jumps to the start. getBoolean gives false, getInt gives 0, and the media-id helpers get an empty string and start nothing.

I'll put each action and key in one place, a Service group inside the common Constants object, and refer to those names from every site. I could instead make a dedicated enum of commands, or reuse NotificationPlayerCustomCommandButton, since it already pairs customAction with a SessionCommand. But that enum only covers the four notification buttons and carries CommandButton construction that the other commands don't need. Forcing all sixteen actions plus the argument keys into it would mix concerns. Plain string constants keep every call site the same shape: SessionCommand(name, Bundle.EMPTY), getLong(key) and so on. That makes this a pure substitution with no structural change.

The values themselves have to stay exactly as they are today, including the odd "Dijjam_" prefix on the load-data action. If any controller outside these files, or any persisted state, uses these strings, changing them would break it. Even if nothing does, holding the values fixed keeps this a no-behaviour-change refactor. The separate-if dispatch stays as it is, and so do the fall-through for unknown actions and the immediate success result. The one thing to avoid is rewriting the chain as a when expression in passing. I don't want to change behaviour in the same step.

Beyond the service, the same replacement has to reach MediaServiceHandler. That covers load data, play song, play from media id with its argument, show ads with its flag, play and pause radio, seek with its position, fast forward, and the rest of its player-event branches. It also covers the four notification buttons, at both places each one names its action, and both media-id helpers. I still need to check where "Beldano_Log_Error_Type" is put into a bundle, and where pause, next, previous, media complete, log error and log-time-on-repeat are sent. Those senders have to move to the constants too. Otherwise a literal would survive and could drift again. A project-wide search for "Beldano_" and "Dijjam_" afterwards should come up empty apart from the constants themselves.

A test should pin down the contract rather than the spelling. Every action the handler sends should be in the set onConnect advertises. Each notification button's customAction should equal its SessionCommand's customAction. The bundle keys should round-trip: a seek position, the show-ads flag, an error type and a media id written by the sender should be read back unchanged by the service. Pinning the literal values of load data and one or two others would also catch an accidental rename.